The web page binding still resolves its layout through the old `ResourceIds` holder in `app.res8`. The web-related bindings and the binder mapper now refer to that package's layout IDs by a different holder class name. This binding should follow suit so that its layout reference matches the others and the code keeps compiling.

Right now `WebPageBinding.inflate` passes `ResourceIds.Layout.pi_layout_web` to `inflateInternal`, imported from `app.res8`. The sibling bindings are moving to `ScreenType` from the same package: `WebToolbarBinding`, `ToolbarWebBinding`, and the `INTERNAL_LAYOUT_ID_LOOKUP` registrations in `AppDataBinderMapper`. One of those registrations keys on the same `pi_layout_web` constant. If this binding kept the old class, it would split from the mapper's source of layout IDs, and it would break outright if the old holder goes away.

The fix is narrow: swap the import and qualify the reference as `ScreenType.Layout.pi_layout_web`. The nested `Layout` name and the field name stay the same, so behavior should not change as long as the constant value is the same. I still need to check that. Other bindings move to unrelated holders such as `ResourceIds.LayoutRes` in `app.resid`, but those belong to different modules, and nothing suggests this file should follow them. A useful test is to inflate the binding and confirm that the mapper returns a `WebPageBinding` for that layout ID.